The sprite helpers in GEnemyManager are hard to read because their parameter names do not say what they carry. The value called `size` is passed to `PutSpriteBuf` right after the x and y position, as a depth coordinate, not a scale. The two different floats are both called `aa`, although one is an alpha and the other an expansion factor. `setInter` takes `_int` and `_f`. A comment also says non-zero modes draw "at a fixed size" when they really draw at a fixed depth. The names and that comment should describe what the values mean, and behaviour must not change.

Right now `makeSpriteEx`, `makeSpriteExAlfa` and `makeSpriteExExp` each take an int named `size`. They divide it by MPOINT and pass it to `sprman.PutSpriteBuf` in the slot after x and y, which is probably the z or depth coordinate. The caller passes `(int)(MPOINT*0.8f)`, so the helper receives 0.8 after the division. The comment above that call says non-zero modes draw "at a fixed size", and that wording probably comes from the misleading parameter name. Anyone reading it would expect 0.8 to scale the sprite, when it sets how deep the sprite sits.

The two trailing floats are also unclear. In `makeSpriteExAlfa`, `aa` goes to the last argument of `PutSpriteBuf`, the alpha, and the scale argument is fixed at 1.0f. In `makeSpriteExExp`, `aa` goes to the argument before that, the scale, and alpha is fixed at 1.0f. Giving both the same name hides that difference. I'll rename the depth parameter to `pz` in all three helpers, call the alpha one `alfa` to match the method name, and call the scale one `exp`. I'll also change the comment to say the non-zero modes draw at depth 0.8.

`setInter(int _int, float _f)` gets the same treatment and becomes `inter` and `finter`. `_int` is legal in Java but reads badly. The existing comment already explains that `tinter` scales movement and animation, and that `ftinter` is half of the given value and scales the fire accumulators. I'll keep that comment and keep the halving exactly as it is.

I could instead change what these helpers take, for example a float depth, but that would change behaviour and every caller, and this is meant to be purely about readability. Only parameter names and a comment change. The method signatures keep the same types and order, so callers of the public `setInter` and of the private helpers need no edits. No test should see any difference. If anything is checked, it is that sprites are still drawn with the same position, depth, scale and alpha as before, and that `ftinter` still ends up as half of what is passed in.